Every test class that runs the app against the dispatch replacement repeats the same code: a server field, a before-each step that starts it with LoginTest.server(), and an after-each step that stops it. LoginTest and SettingsTest also each keep their own private copy of the helper that reads the ApplicationData from a Phone. Each copy has to be kept in step with the others. The setup should live in one place, with every class still getting a fresh server for each test.

Today LoginTest, SettingsTest, ManifestTest, MessageTest, AdHocTest, MenuTest, EventTest, WebUITest, StopTest and StopWorkTest each declare a Dispatch server field. Each has a @Before that calls LoginTest.server() and an @After that calls server.stop(). I'll move that into one abstract base class with a protected server field, and have each class extend it. LoginTest keeps its public static server() factory, because the base class calls it.

JUnit runs a superclass @Before ahead of a subclass's, but only if the subclass doesn't override it. A subclass method named start would override the base's and leave server null. So StopTest's extra setup becomes register(), which calls Manifests.register(server). StopWorkTest's becomes atWork(), which calls work(server). work returns the same server, so dropping the reassignment is fine. WebUITest is in another package, so it needs an import of the base class.

For the data(Phone) helper, LoginTest and SettingsTest will static-import the one in ManifestTest. I still need to check that it is static, visible from these classes, and returns the same thing as their private copies. The existing tests passing unchanged, with no server left running between tests, is the check.